Drawables in the wish list adapter and in LoveView are loaded through an unclear helper, `v_2.a`, from the utilcode package. That name tells a reader nothing. Resource loading should go through the library's clearly named drawable lookup instead, so the code is readable and the helper can be dropped.

Right now `WishListAdapter` picks the progress drawable for `wishProgress` by calling `v_2.a` with either the yellow or the white wish progress resource, depending on `isFinish`. `LoveView` loads its like icon from a mipmap resource through the same call. The call is probably a plain drawable lookup, but its name gives no hint of that. I'll switch both sites to `ResourceUtils.getDrawable` and change the imports to match. Writing a private helper per class would only copy what the utility already offers, and the utility keeps one shared entry point. Other files probably use `v_2` too, so I need to search the project and replace every use before the helper can go.

`likeDrawable` is typed as a nullable `Drawable?`, and that should stay as it is. I'm keeping the max-before-progress ordering in the adapter untouched. A test should check that finished and unfinished items still get the yellow and white drawables, and that the like icon still loads for a mipmap resource.